The entity bytecode writer is hard to read in the parts that generate equals, hashCode and toString. Each of these loops keeps a one-letter boolean flag to track whether it is on the first key field, and the comments have to explain what the letter means. The descriptor constant used for StringBuilder.append(Object) has a numbered name that says nothing about which overload it refers to. Please give these clear, self-describing names so the frame and separator logic can be followed without decoding. Generated bytecode and behaviour must stay exactly the same.

Today three generator blocks in JavaCodeEntityWriter each declare a local boolean named f, set it to true before the loop over key fields, and set it to false at the end of each key iteration. Non-key fields are skipped with continue before any use, so f only ever marks the first key field, not the first field. In equals it chooses between an F_APPEND frame that brings in the "other" local and F_SAME frames for later keys. In hashCode it decides whether to emit the multiply by 31 and which stack map frames to write, because for later keys the running hash sits on the stack. In toString it decides whether the label gets a leading comma.

The problem is readability. The existing comment in equals has to open by saying that f marks the first key field, which shows the name isn't carrying its meaning. Frame bookkeeping is the most fragile part of this code: a wrong F_SAME versus F_SAME1 or F_FULL choice breaks verification of the generated class. So the condition that drives those choices should be obvious when read. I'm renaming f to first in all three blocks and rewording the equals comment to match. I'm not touching the hashCode comments, since they don't mention the variable by name. A name like isFirstKey would be more exact, but the loops are short and the comments already say that only key fields count. first matches the common idiom and keeps the ternary in toString compact.

The other unclear name is STRING_BUILDER_APPEND2_DESC in JavaCodeType. It sits beside STRING_BUILDER_APPEND_DESC for append(String), and the "2" says nothing about the argument type. The Javadoc shows it is the append(Object) descriptor, built with Type.getMethodDescriptor(STRING_BUILDER, OBJECT). I'm renaming it STRING_BUILDER_APPEND_OBJECT_DESC and leaving its value unchanged. Adding a second, clearer alias and keeping the old one would leave two names for one thing. It is package-private (static final, no public modifier), so the rename is contained to the package. Its use in toString changes with it. Any other references in the package probably exist and still need a look, because compilation will fail on any I miss.

No logic changes. Each local rename stays inside its own block, so the three declarations don't clash. Every read and write of f becomes first: the negated checks, the ternary, and the reset at the end of the loop body. Missing one would not compile, since f would no longer be declared. The edge cases, such as an entity with no key fields or a single one, behave exactly as before, because the flag's initial value, where it is cleared, and every branch it guards are untouched.

Nothing else needs to change. The descriptor string is identical, so the generated invokevirtual still targets StringBuilder.append(Object). The string constants in toString, the opening bracket, fname plus "=", the comma-prefixed variant and the closing "]", are kept.

Tests should pin down that the output is byte-for-byte the same. For an entity with two or more key fields, the generated class should still load and verify. equals should compare only key fields, hashCode should give the 31-multiply combination (the comment's example of key hashes 3 and 5 giving 98), and toString should give the "Name [a=...,b=...]" form with commas only between keys. A single-key entity should also be covered, to exercise the first-only frame paths.